The chat screens still refer to a channel model class called Channel2 and to a nested Channel2.MessageMode enum. The model package now exposes that class as Channel, and it has a ChannelMode enum. MessagesViewModel needs to compile against the current model. Its ping-only check for reps should behave as it does today.

MessagesViewModel imports Channel2 from the core data model package. isPingOnly() compares the rep's messageMode() against Channel2.MessageMode.PING. The channel type is now published as Channel, and the mode enum is ChannelMode, so both references are stale. The Java ModelMapper helpers in app.chat are moving to Channel directly, and LocalMessage is adapting to renamed Message fields. I could rename every Channel2 usage in this file. Instead I will import Channel under the alias Channel2, which keeps the rest of the class untouched and the edit small.

isPingOnly still needs every condition it has now: me is a rep, the rep's messageMode() equals PING, and otherPerson is not blocked. The enum reference changes to Channel2.ChannelMode.PING, and this depends on Person.Rep.messageMode() returning ChannelMode, which I still need to confirm. A test should pin down that a rep in PING mode with an unblocked other person is ping-only. It should also check that a blocked other person, or a non-rep, is not.